When text selected on a page is sent to translation, anything containing quotation marks or line breaks arrives at Google Translate with literal backslash escapes, so users see and translate garbled text. The selection should reach the translator exactly as it appeared on the page.

Right now DialogTranslate only peels off a surrounding pair of double quotes when isText is set and the text is at least two characters long and both starts and ends with a quote. The page hands back the selection as a JSON string literal, though, so inner quotes come through as \" and newlines as \n. Stripping the outer quotes leaves those escapes in place, and they end up in the text query parameter. The fix is to decode the value properly, not just trim its ends.

I'll wrap the value in brackets and read it back as the first element of an org.json JSONArray. That reuses a real JSON parser, so I don't need my own unescaping for quotes, newlines or \u sequences. The check becomes whether the text starts with a quote. If parsing fails, I print the stack trace and keep the text as it was. The test should send a JSONObject.quote of a sentence with embedded quotes, a newline and an accented character, then check that Uri.parse gives back the exact original from the text parameter.